JSON replies are parsed through two parallel JsonHelper entry points. The linkman update, delete and visibility calls, along with customer, tag, synergy, billing, order and customer-detail code, still use the numbered fromJson2 variant. We want every server reply parsed one consistent way, so status checks and model mapping behave the same everywhere.

In this model, the three CrmApiBase calls (/updateLinkman, /deleteCrmLinkMan and /updateVisibleFromCrmLinkman) each override parseJson. Each turns the JSONObject back into a string and passes it to JsonHelper.fromJson2 to get a ServerResponse. The same pattern repeats across the project: BillingRepository, OrderProductRepository, SynergyApplyModel, CustomerApi, CustomerTagListModelImpl and DTCustomerDetailActivity. Some of these parse only a ServerResponse. Others pull out "data" and parse Billing, DMSOrderDetail or DisCustDetail. Keeping two parse paths means two sets of mapping behaviour to reason about. So I am switching every call site to JsonHelper.fromJson rather than patching fromJson2 or wrapping it. The call signature is the same (string plus class), so each site changes only the method name, and the surrounding logic does not move.

The real risk is any behavioural difference between the two methods. Examples are how they treat unknown or missing fields, nulls, and date or number formats. I still need to compare them before trusting the swap. Any remaining fromJson2 callers in the files I have not touched also need converting. A test should parse representative success and failure replies into ServerResponse and check that CommonUtils.isSuccess gives the same verdict as before. It should also check that the Billing and DMSOrderDetail payloads map their fields unchanged.